The callcenter page tests keep repeating the same small pieces of setup. DialTest and ReceiversTest each have a private helper that flips the logged agent's SIP account on or off through the content resolver, and views' text is read with inline casts. There is also no way to put device contacts in place without going through the full Home login, and no easy way to get a port that nothing listens on. The wanted outcome is that these pieces live once in the page-test helper, so tests stay short and all act on the stack the same way.

Today Pages.home resets the host, installs the stubbed DeviceContacts provider for ContactsContract.AUTHORITY, logs in and dismisses the new-version prompt. Contacts can only be set up inside that sequence. Meanwhile DialTest has its own setAccountActive(Agent, boolean), which updates SipProfile.ACCOUNT_URI through Host.top()'s resolver. ReceiversTest does the same through MainActivity's resolver. DialTest also reads TextViews with casts inline. Each copy carries its own ContentUris, ContentValues and SipProfile imports.

I'll split the contacts setup out of home() into a static contacts(String[]...) so a test can place contacts before or without the login, and have home() call it. The account switch moves into Pages.setAccountActive(boolean). It goes through RuntimeEnvironment.getApplication()'s resolver rather than an activity, so it no longer depends on what is on top. It takes the profile id from Agent.getLoggedAgent(), which matches what ReceiversTest already did. That means it assumes a logged agent, which holds wherever it is called after login. DialTest's wrapper keeps its wait on the agent's SipState, and only the update itself is delegated. The contactcenter CallJobs helper gets the same sipAccountActive shape, so AgentStateTest can drop its private setActive. That keeps the two apps' test helpers consistent. text(Activity, int) mirrors the one already in CallJobs.

I'm also adding closedPort(), which opens a ServerSocket on port 0, takes its port and closes it. Tests that need a connection to be refused can then use a port that is probably free. There is a small race if something grabs that port in between, but for a local test host that is acceptable. Try-with-resources makes sure the socket is closed before the port is handed out.

The callers drop their now-unused imports, and the private helpers in ReceiversTest and AgentStateTest go away. No behaviour under test changes. The existing assertions should still pin it down: the status icon flips to busy and back to idle in ReceiversTest, the SipState goes INACTIVE and then ACTIVE in AgentStateTest, and DialTest still sees "1390" and the calling label through the new text helper. Any new test using contacts() without home() should check that the provider answers before login.